The app bar offset listeners use unclear names: a bare `i` for the vertical offset, and locals like `offsetCount` or `mMaxScrollSize` that hold the absolute offset, not a count or a maximum. I want descriptive names so the gradient-hiding logic is easy to read. Behaviour must stay exactly the same.

In ConcertsListFragment, onOffsetChanged takes its offset as `i` and stores abs(i) in `offsetCount`. The offset runs from 0 when the app bar is fully expanded down to minus totalScrollRange when fully collapsed. The gradient is hidden only when the absolute offset equals totalScrollRange. The name `i` reads like a loop index, and `offsetCount` suggests a counter. BiosAndAlbumsFragment has the same listener with `mMaxScrollSize`, which wrongly implies a maximum. I'll rename the parameter to `verticalOffset` and the local to `absoluteOffset` in both places so the two match and agree with the existing comments.

This is a pure rename. Every comparison stays as it is: equality against totalScrollRange, and the `== 0` branch, which like the else branch sets the gradient VISIBLE. That duplicate branch is odd, but I'll leave its behaviour alone. Other fragments probably have similar listeners worth checking. If a test is written, it should confirm the gradient is GONE only at full collapse and VISIBLE at 0 and at partial offsets.